In the area-picker tab handler, clicking the province tab goes through a conditional on the configured level and on largerAreaThanLocationArea(), yet every branch does the same thing. Clear that up across the settle screens so readers stop thinking the province tab's behaviour depends on the configuration.

When the level-1 tab is clicked, this handler checks configArea.getLevel() == 0 and returns early. Otherwise it checks largerAreaThanLocationArea() and chooses between two branches. All three paths call viewEasySettleArea.setList(proList, isNeedTilteCount). The comment about level 0 suggests a difference that does not exist, and the if/else looks like a copy-paste leftover. I'll collapse it into a single setList call on the cached province list. I'll keep the level-2 branch as it is, since there configArea.getLevel() < 2 together with largerAreaThanLocationArea() really does change behaviour.

The same dead branching appears in several sibling activities: personage, input, service input, audit detail, company and property input. Each should get the same simplification. Any comments that tie the province tab to level 0 should be reworded. Dropping the early return has no effect, because nothing after it runs for level 1. The province tab's behaviour stays identical. A test should check that clicking the province tab always calls setList with proList and the flag it was given, whatever the configured level or whether the configured area is larger than the located one.